The test endpoints in the distributor gift controller do not act on behalf of the customer who calls them. Several pass fixed customer IDs and phone numbers written into the code. Others use whatever `customerId` comes in the request. The save-mobile endpoint also ignores the mobile number and verification code it receives. As a result these endpoints only exercise a few hard-wired accounts and cannot be used realistically by a logged-in tester. Each of them should operate on the currently logged-in customer. The save-mobile endpoint should also honour the submitted mobile number and reject a wrong verification code.

Right now the test endpoints in `DistributorGiftController` get their customer identity in two ways. `testsaveMobile`, `testgetRechangCode`, `testsetRechange` and `testgetActiveGiftInviteInfoVo` call into `inviteGiftContext` or `distributorGrowthActiveInterface` with literal customer ID strings. Two of them also use literal phone numbers: "13800000000" in `testsaveMobile` and "13900000000" in `testsetRechange`. The rest take `customerId` straight from the request parameters: `testUpdateInviteWithoutOrder`, `testgetActiveGiftTakedInfoVo`, `testtakedGift`, `testSendFreeCash`, `testUpdateInvite` and `testSetInviteOrder`. `testsaveMobile` takes `mobile` and `validateCode` but never reads them. Several of these methods already declare `throws AuthorizeException`, and `testgetActiveGiftInviteInfoVo` already calls `customerLoginService.getPlatFormId()`, so the login service is wired in and partly used. The identity itself just never comes from it.

The fix is to resolve the caller through `customerLoginService.getCustomer(true)` and use its `getCustomerId()`, plus `getMobile()` where a phone number is needed. That replaces both the literals and the request-supplied IDs. I'm passing `true` on the assumption that it means login is required and that the call throws `AuthorizeException` when nobody is logged in. That needs a quick check against the service before relying on it. `testUpdateInviteWithoutOrder` and `testSendFreeCash` don't declare the exception yet, so they have to gain `throws AuthorizeException`.

I could remove the `customerId` parameter from the signatures altogether. I'm leaving it in and overwriting it at the top of the method instead. That keeps the request mapping unchanged for anything that already sends the parameter, because Spring still binds it, and the value is simply ignored. It also keeps the change small, since the call sites below don't change. The downside is that the signature now suggests the parameter matters when it doesn't. I can accept that for test endpoints, but it's worth a follow-up cleanup.

For `testsaveMobile`, the logged-in customer's ID goes through together with the submitted `mobile`. The stored mobile number isn't used there, because the whole point of the endpoint is to save a new one. Before that call, the code has to be checked with `customerMobileInterface.validateCode`. I'll use the `MobileValidateTypeEnum.addressMobile` type, assuming that's the type the corresponding send-code flow uses. That should be confirmed, because a mismatched type would reject every code. On failure the method returns `BaseJsonVo.paramError("验证码不正确")` without touching the invite. Both `customerMobileInterface` and `MobileValidateTypeEnum` need to be injected or imported in this class if they aren't already, and `CustomerDetailVo` needs an import for the local variable. In `testsetRechange` the customer's own mobile replaces the literal. If a customer has no mobile on file, `getMobile()` probably returns null, and I need to look at how `setRechange` handles that.

Edge cases: an unauthenticated request should now fail with an authorization error rather than quietly acting on some fixed account. `testtakedGift` still calls `getPlatFormId()` and ignores the result. I'm leaving that as it is. I'm also resolving the customer exactly once per method, so the ID and mobile always come from the same object.

Tests should cover several things. Each endpoint passes the logged-in customer's ID downstream even when the request carries a different `customerId`. An unauthenticated call surfaces `AuthorizeException`. `testsaveMobile` returns the param error and never calls `updateInviteWithoutOrder` when `validateCode` is false. On success it forwards the submitted mobile. `testsetRechange` forwards the customer's mobile and ID, not the old literals.